In the "Ta的成就" (someone else's achievements) view, the tab that is drawn large should be the one whose grades are listed. The first grades listed are the full marathon's, so 全马 should be the large tab. Nothing checks this today, so it could go wrong unnoticed.

Today the test switches the other user's page to "Ta的成就", settles, and goes straight to the first medal in medalRecyclerView on the single HisAchievementsFragment. Nothing checks how the tabs look. The point is that the emphasised tab has to match the data listed. The first grades shown are the full marathon's, so tvQM (全马) should be drawn larger than tvBm. I expect the fragment's tab set-up to need a look too, since the emphasis there probably does not match the first list yet.

I'll keep the fragment in a local so that one lookup serves both the new check and the existing medal click. Then I'll assert tvQM.textSize > tvBm.textSize before clicking. I'm comparing sizes against each other rather than checking exact dimension values, so the test holds if the styling changes. The assertion goes after the first settle, so it sees the initial state the user sees. The rest of the medal flow (the medal name shown as "首跑勋章", then cancel) stays as it is.